When another app shares into the app with no attached file or stream, the app crashes. This happens with a single-item share that has no stream and with a multi-item share that has no list. Instead, the chat picker should open as usual, with nothing queued to send and no image or video sharing state switched on.

Right now the share branch of the intent handling builds a list of URIs. For ACTION_SEND it adds whatever getParcelableExtra(EXTRA_STREAM) returns, which may be null. For the other branch it calls addAll on getParcelableArrayListExtra, which throws if that list is null. Later code then reads uris.get(0) for video, and probably walks the list for images. A single share without a stream ends up putting a null into the list. A multi share without a stream crashes outright. So I will guard both reads and only add the values that are present. Then, if the list is empty, I skip the video and image setup entirely, so isSharingVideo and isSharingImage stay false.

I am choosing this over bailing out of the handler early. This way the rest of the flow still runs and the user still reaches the chats. The test should send an ACTION_SEND of type image/jpeg with no stream and pick a dialog item. It should then assert that isSharingImage is false and that the current index is unchanged.